The activities in the password-reset flow read the "RENEW_TOGGLE" preference into variables with names like `toggle` or `CX_REVAMP` that don't say what they hold. Some other local names are misleading too, such as a length check called `atLeastOneChar`. Rename these so the code reads clearly, and keep the behaviour exactly the same.

In SecurityQuestionActivity, onCreate reads "RENEW_TOGGLE" from the encrypted preferences into a boolean named `toggle`. That boolean decides between the new layout with AoToolbar and the old one. ResetPasswordActivity and NewPasswordActivity keep the same flag in `CX_REVAMP`, which is written like a constant even though it is a local read at runtime. I'll use `isRenewToggle` in all three so the name matches the preference key and reads as a yes/no value. `setLoading(int visible)` takes a View visibility constant, not a boolean, so `visibility` fits better. In NewPasswordActivity, `atLeastOneChar` actually checks `passChars.length() >= minPasswordLength`, so it becomes `hasMinimumLength`.

These are purely local renames. The preference key, its false default, the branch logic and the null check on `loading` all stay as they are. There is nothing new to test. The existing flows under both toggle values should behave the same, and a compile plus a run through each layout is enough.